In FlexiPansionPaymentAsync, two methods that build an invoice preview for mail put the result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly and behave exactly as before.

Two methods in this class assign an InvoicePreviewRacun to a local named invoicePreviewRacun and then return it straight away. The first does this with the result of prepareInvoiceForMail, called with racun, kasa, cjenik, racunPrinter and the tax data source. The second does it with the result of factory.buildInvoicePreviewRacun. The variable is never read, changed, logged or checked in between, so it only adds lines. That is the "immediately returned local" pattern linters report. I will return each call's result directly and keep the arguments and their order exactly as they are. That way the call order and the possible exceptions stay the same.

There is nothing to decide on design here. I could leave the variables for debugging, but a breakpoint on the return works just as well. Behaviour does not change, so no new test is needed. Existing tests for the mail invoice preview path should still pass as they are. The same cleanup may happen elsewhere, but nothing in this class depends on it.